Trace calls across the manager code, starting with NotebookPage's constructor, cast TCMLogger.traceLogger to RASLogger to read isLogging and to RASTraceLogger to call entry and exit. These casts repeat in every class and need the com.ibm.ras imports everywhere. The guarded entry/exit tracing should read directly off TCMLogger.traceLogger, with the same trace output as today.

Today the NotebookPage constructor checks ((RASLogger) TCMLogger.traceLogger).isLogging before and after its body. When the check is true, it calls entry(256L, this, "NotebookPage", new Object[] { tabName, displayName }) or exit(256L, this, "NotebookPage") through a cast to RASTraceLogger. The casts exist only because of how traceLogger's declared type is seen here. I need to confirm that TCMLogger's declared type exposes isLogging, entry and exit directly, without a cast. Probably it is a RASTraceLogger subtype, but I'll check rather than assume. If it does not, the casts have to stay.

I'm not adding a wrapper helper. I'm dropping the casts in place and keeping the explicit isLogging guard, so the Object[] argument array is still built only when tracing is on. The mask 256L, the method names and the arguments stay the same. Once the casts are gone, the RASLogger and RASTraceLogger imports become unused here, so they go. The same edit is needed in every other class that uses this cast pattern. A test should construct NotebookPage with tracing on and off and check that the entry and exit records match what is logged today.